When the last favourite artist, station or show is removed (for example by un-hearting a station in the player), the Favourites screen shows its "empty" message but still lists the removed item. The page should go truly empty so it never shows items that are no longer favourites.

In each favourites reload branch, artists, stations and shows, the code checks whether the fetched list is null or has size zero. If so, it only makes tvEmpty visible. Otherwise it calls setFavArtistList, setFavStationList or setFavShowList, which probably refill the backing list. In the empty case the backing list (favArtistList, favStationList, favShowList) keeps its old contents, and the adapter is never notified. So the RecyclerView keeps showing the last item underneath the empty message. The same stale pattern appears a second time for stations, further down, probably in the handler for the "intent_update_fav_stations" broadcast.

The simplest fix is to clear the matching list and call notifyDataSetChanged on its adapter in each empty branch, including the second station branch. I could instead route the empty case through the setFav*List methods, but I would have to check they cope with null input, so clearing directly is clearer. A test should delete the only favourite station while the Favourites stations page is open, send the update broadcast, and assert the station's name no longer appears. It should then re-insert the station so the later Stations-page checks still work.